Users can compare two local files, but they cannot compare a workspace file with its counterpart at the same project-relative path in the IFS folder. A "Compare with remote file" command is wanted. The remote side should open from a local copy of the IFS file. Saving edits on that side must update the copy and the IFS file, and the server must record the save under the COMPARE operation, the same way other remote saves are tracked.

Today a CompareItem1 is backed by one local file. Its contents are read from that file, and setContents writes straight back to it, which the existing test checks. For a remote compare, the item has to read from a local copy of the IFS file. A save then has to reach three places: the copy, the real IFS file, and a file_save record on the server. I could have the compare side open and write the IFS file directly, but the server would not record the save that way. It is cleaner to give the item the same copy, IFS file and operation triple that other remote edits probably use, as a RemoteFileInformation. The item then saves through the same path those edits do. The new handler builds the right-hand item that way, with "COMPARE" as the operation.

The test should cover the whole round trip. It points MdPlugin.MDCMS_FOLDER_PATH_PERM at the temp directory and calls ConnectionController.loadSettings so that getIfsFolder resolves. It writes "old" into the copy and checks that the item reads "old". After setContents("new"), both the copy and the IFS file under jut/compare.txt must contain "new". It also deletes the server row whose operation is COMPARE and whose ifspth is "/jut/compare.txt", and asserts that exactly one row went away. That pins the path format, relative to the IFS folder with a leading slash. It also shows the save was recorded exactly once, and it leaves the database clean.